The exposure tracker reports visible ranges that are wrong in some layouts. When only header rows are on screen, or when the list has nothing visible, the linear and flexbox paths still report a range of 0 to 0, so the first real item is counted as exposed when it was never seen. The staggered grid path only handles exactly two columns: a single-column grid fails, and with three or more columns items in the extra columns are missed. The listener should only be told about items that are actually visible, for any number of staggered spans.

Each layout path subtracts `headerCount` from the positions the layout manager returns and clamps negatives to 0. That clamp is the problem on the last position. If every visible row is a header, or the layout manager returns no position at all, the adjusted last position is negative. It then becomes 0, and the range 0..0 goes to `onVisibleRangeChanged`. In the flexbox path the inverted-range check never fires, because the first position is clamped to 0 as well. In the two linear paths, the one using `findLastVisibleItemPosition` and the one using `findLastCompletelyVisibleItemPosition`, there is no range check at all, so the listener is always called whenever it is set.

For flexbox, the smallest fix is to clamp a negative last position to -1 instead of 0. The existing `first > last` guard then returns early, and the flow already in place is reused. For the linear paths I return before calling the listener whenever the unclamped last position is negative. The clamped `first` and `last` stay as they are for the normal case, and a negative first position with a non-negative last still clamps first to 0 and reports from the first real item. That is right when a header is partly on screen above real items.

The staggered path reads indexes 0 and 1 of the span arrays. With a span count of 1 that goes out of bounds. With more than two spans the first and last positions of the other spans are ignored, so the reported range can be too narrow. I fold min and max over every span instead, starting from index 0 and looping over the array length, then subtract `headerCount` once at the end. The subtraction and the clamping after it keep the same order as before. I am not changing how the staggered path handles positions that are still negative after subtraction. Whether a span reporting no position skews the min still needs a look.

Tests should cover these cases. A linear list scrolled so only headers show must not call the listener, and the same holds for the completely-visible mode. A flexbox list with only headers visible must also stay silent. A normal linear scroll must still report the correct adjusted range. For the staggered grid, a one-span layout must not throw, and a three-span layout must report the lowest first position and highest last position across all three columns.